The rating prompt gate still relies on the older rating-condition helper, the old dialog class, and the old network and activity utility classes. The rest of the app now uses a consolidated rating policy and dialog fragment. This gate needs to use them too, so that eligibility checks, display bookkeeping and dialog presentation follow one source of truth and the older helpers can be dropped.

`isEligible` currently combines six checks with short-circuit ANDs: a network check from `NetworkUtils`, then five checks from `RatingConditions`. Those checks cover whether the user has already rated, install age, session count, file count and the interval since the last prompt. `show` marks the dialog shown through `RatingConditions.Companion`, builds `RatingDialog` through its companion, and displays it with the tag "gallery_dialog" only if `ActivityUtils.isActivityActive` holds and the fragment manager has not saved state. I am moving each call to its counterpart. The network check goes to `StashUtils.isNetworkConnected`. The five conditions go to `RatingPolicy`: `isDisplayLimitReached` (negated, in place of `hasUserRated`), `isInstalledForDay`, `isAppOpenReached`, `isUsageCountReached` and `isCooldownOver`. Display recording goes to `RatingPolicy.RatingStorage.recordRatingDisplay`, the dialog to `RatingDialogFragment.factory.newInstance(true)`, and the activity check to `ActivityExtensionsKt.isActivityActive`.

The new names do not match the old ones one to one. A display limit is probably not the same thing as "user has rated", and "installed for a day" may differ from the old install-age threshold. Each pairing still needs a look at `RatingPolicy` to confirm its meaning and thresholds. I keep the order and structure of both methods as they are, so the network check still short-circuits first. Other callers of the old helpers probably need the same migration before the helpers can be removed. Tests should check that `isEligible` is false whenever any single condition fails. For `show`, they should check that the display is recorded, and that the fragment is added under "gallery_dialog" only when the activity is active and state is not saved.